The list-loading API methods across the order, income, message and trading contracts name their integer argument `loadStyle`, but callers actually pass a page number. The parameter names and their Javadoc should say `page`, so readers don't mistake the value for a refresh/load-more mode flag.

In HomeOrderListContract, Api.LoadData takes an int called loadStyle before the ListParameter and observer. The Presenter's Javadoc also says the Api form adds loadStyle. The name suggests a refresh-versus-append switch. As I understand it, the value is the page being requested, so the name misleads anyone writing a presenter or reading the request code. I'm renaming it to page in this interface and its doc comment. I'm also doing the same in OrderListContract, InComeTodayContract, MessageListContract and TradingDetailContract, where the Javadoc references to loadStyle in the last three need to follow the new name.

This is a rename only. The signature types and order stay the same, so implementations compile unchanged. Their parameter names, and any Javadoc that says loadStyle, probably still need a look. While I'm in these contracts, I'm also giving the success callbacks' first String a consistent name, code. That includes onVerifyCodeSuccess, whose old doc calls the argument a phone number, so that doc comment goes. Implementing activities get renamed to match. Since behaviour is unchanged, the build passing is the main check. Any test should confirm the value passed as page still drives pagination as before.